There is no test that walks the app from its launcher activity through the screens a first-time user reaches. Robolectric tests need a reusable way to wait for an activity to start the next one, confirm it is the expected screen, and bring it up, so that each launch step can be screenshotted.

TestBackend already gives the tests a stub backend, a waitUntil helper and screenshot saving. It has nothing for moving from one activity to the next. In Robolectric, a startActivity call does not actually launch anything. It only records the intent on the shadow, and the start may happen after asynchronous backend work, such as the splash screen checking consent. So a test has to poll shadowOf(from).nextStartedActivity until it is non-null. Then it checks that the intent's component class name equals the expected class, and builds that activity from the same intent with setup().

I put this in a generic next(from, expected) in TestBackend rather than writing it out in each test, because the launch flow chains splash to GDPR to promotion, and later journeys will chain further. Comparing class names gives a clear assertEquals failure when the app goes somewhere unexpected. If nothing is ever started, the wait falls to waitUntil's own limit, which probably needs a look.